The bot view helper no longer lines up with the video player view model and the welcome video view. It writes a resume field and calls methods that those classes do not offer under those names, so the fullscreen round-trip breaks. Fullscreen should carry the playback position and play state into the fullscreen player and back without losing them.

Right now the helper restores state from the fullscreen result by setting playerViewModel.resumePosition. When it opens ExoPlayerActivity it reads the position with getCurrentPosition(), and it builds the welcome video through WelcomeVideoView.setVideo. The view model stores the position in savedPosition and keeps player, playWhenReady and currentUrl private. ExoPlayerActivity reads the position through viewModel.resumePosition for now, and is moving to getResumePosition(). The helper therefore needs to use the same names: assign savedPosition when the result comes back, call getResumePosition() when launching fullscreen, and call setData on the video view. That way the position is read the same way in both directions.

I am not adding aliases to the view model, because that would leave two names for one value. Instead, the view model's fields become public, since the helper writes them directly. WelcomeVideoView probably needs setData with the callback parameter, and that still needs a check. A test should open fullscreen, return from it, and confirm that the position and the playWhenReady value come back unchanged. It should do this for a paused video as well as a playing one.